Going back through the selected-menu history misbehaves once three or more indices are stored. With [1, 3, 5], getLastIndex correctly returns 3 but drops 3 instead of 5, leaving [1, 5]. It should drop the last entry, leaving [1, 3], so later steps back return the right menu.

Today getLastIndex reads the second-to-last entry into lastIndex and then calls indexList.remove(lastItemPos). lastItemPos only gets bumped by one when currentIndex == 1, which is probably the two-entry case. So [3, 5] happens to lose 5, but longer lists lose the entry that was just returned. Since currentIndex probably already holds the position of the last entry, I can remove at currentIndex directly. That is simpler than fixing the lastItemPos arithmetic, which only works by accident for two entries. I need to confirm it is an int position, so that remove works by position rather than by value. lastIndex is still computed as before, and the doc comment should give [1, 3] as the result.

For edge cases, lists with fewer than two entries should still return -1. Whether that path removes anything still needs a look. Once removal no longer uses lastItemPos, the currentIndex == 1 adjustment may be dead, so I should check whether anything else reads it. Tests should cover [3, 5] → returns 3, leaves [3], and [1, 3, 5] → returns 3, leaves [1, 3]. A repeated call on [1, 3, 5] should return 1 and leave [1]. A single-entry list should return -1.